The database's two DAO accessors are crossed. getReminderDao() hands back the object that stores saved settings mixes, and getSavedDao() hands back the one that works on the reminders table. Every caller has to know to ask for the "wrong" one: the settings-save task calls getReminderDao(), while the reminder insert, toggle and delete paths call getSavedDao(). This is confusing and easy to break. Each accessor should return the DAO its name promises, with a type named for its table, and all callers should ask for the one they actually mean.

Right now AppDatabase_Impl keeps a volatile _reminderDao typed as ViewModelLoader, built with (this, 0), and a _savedDao typed as SavedDao, built with (this). The reminder code uses getSavedDao() and reaches into its database and insertAdapter, and reads rows through getById. SettingsSaveTask uses getReminderDao() and calls getSavedItems() on the result. So the names are backwards in both directions, and the class backing the saved-items DAO has a name that says nothing about saved items.

I'll fix the types rather than just swap the getter bodies. Swapping only the bodies would still leave SavedDao meaning "reminders" and ViewModelLoader meaning "saved items". Instead I'll give the reminders table its own DAO class. It holds the database, the insert, delete and enabled-update adapters, and the getReminders/getById queries. The saved-items DAO takes the name SavedDao, built with (this, 0) as before, so it probably has the same constructor as the current ViewModelLoader. Both getters keep the lazy double-checked creation under synchronized(this): the volatile field is checked first, then checked again inside the lock, so every caller gets one shared instance. The map from i() must list the two new classes in place of ViewModelLoader. The AppDatabase abstract signatures need their return types updated to match.

Every caller has to move over. That covers SettingsSaveTask, the n_2 toggle runnable, DeleteReminderTask and the insert in AppServiceHelper, and probably other places that still need a look. A compile pass will catch any I miss. A test should check that getReminderDao() returns the same instance on repeated calls and that it inserts, finds by id and deletes rows in reminders. It should also check that getSavedDao().getSavedItems() still reads saved settings.